In the contacts tree, the "个人群组" (personal group) row shows the wrong member count. A group-loading loop overwrites the count with the size of every group it visits, so the number ends up as the size of whichever group is handled last. The row should always show how many people are actually in the personal group, so users can trust the count.

In `initData()`, the loop over group items assigns `geren_num = people.size()` for every item whose `people` list is non-null, not only for the personal group. The personal-group row reads `geren_num`, so its count is the size of some other group's list whenever that group comes later in the loop. I plan to guard the assignment with `item.getType() == 0`, which probably marks the personal group. That keeps the existing loop and the member handling inside it unchanged. Keying on type seems sturdier than keying on the group's name or position. I should still check that type 0 is really unique to the personal group.

The current test seeds only one personal member, 李华. A single member cannot pin the count down, since the buggy count could also happen to be 1. I'll seed a second member, 王芳, and trigger a refresh. After the refresh I'll assert that the `DataOutput` item at the "个人群组" row reports `getNumber()` equal to 2.